The outright details screen sends a placed bet's log (LordeTo) by launching work on the product view model's scope itself, and callers must assemble a request model to do it. Logging a placed bet should go through the shared bet presenter and take only the bet's JSON, so the log path is handled in one place.

Right now sendLordeTo in OutrightDetailsFragment takes an SbkLordeToReqModel and calls productViewModel.viewModelScope.launch(Dispatchers.IO) to run LordeToCoroutine. That puts coroutine and dispatcher choices inside a fragment. The bet callback also has to build the body, token and timestamp before it can call it. I would rather hand the work to SbkBetPresenter, built from productViewModel and betPreferences, and have the fragment pass only the bet's JSON string. The coroutine, viewModelScope and Dispatchers imports then go away. Keeping the old launch inside the fragment is possible, but then every screen that logs a bet would carry its own copy.

The signature change reaches callers. OutrightBetCallback now passes betData instead of the model it built. It still constructs SbkLordeToReqModel and discards it, so that leftover needs a look. I should also check whether the presenter still adds the token and timestamp that the old body carried. A test should confirm that one placed bet produces exactly one LordeTo call with the same JSON payload.